The dropdown class sits loose in the top-level graphics package under the odd name DropDown. It should move into its own dropdown package as Dropdown, so the graphics code stays organised and the name follows usual casing. Every widget that builds a dropdown menu has to keep compiling and behave as it does now.

Right now CosmeticOverlayViewerWidget imports com.bribevex.cache.graphics.DropDown and passes DropDown.SEND_BUTTON to addDropdownMenu for its shop-type menu. The same pattern repeats in many other widgets: CosmeticOverlayShopWidget, TopPKerWidget, KingOfSkillWidget, the battle pass widgets, LotteryWidget, the periodical task widgets and others. Since the class is moving to com.bribevex.cache.graphics.dropdown.Dropdown, each of these has to change its import and its SEND_BUTTON reference. I'll keep SEND_BUTTON under that exact name so the only edit is the class qualifier. I'm not adding a deprecated DropDown shim in the old package because it would leave two names for one thing. Several more files change that I haven't listed here, and I still need to search for any remaining DropDown references.

Case matters here. DropDown and Dropdown differ only in capitalisation, so a case-insensitive filesystem may not pick up the rename if the file stays in the same directory. Moving it into the new dropdown package avoids that. The widths, positions and option arrays stay exactly as they are, so menu order and indices don't change. A clean compile of the whole client is the main check. After that I should open one widget, say the cosmetic overlay viewer, and confirm its dropdown still sends the button action.